In the vehicle statistics screen, the chart toggle click handler refers to fragment members by names that no longer match the fragment. It needs to reference them correctly, so that tapping the toggle cycles the chart type and updates the selector again, and the module compiles.

The click listener reads and writes `fragment.chartType`. It looks up the next type in the static map `chartToggles`, then selects an index on `fragment.chartTypeToggles` using `chartValueTypes.indexOfValue`. The fragment now names the current graphic type field `graphicType`, the static toggle map `chartTypeToggles`, and the selector component `chartTypeSelector`. The sibling `StatisticsChartTypeListener` is being moved to `graphicType` and `updateGraph` at the same time, so this listener has to follow or it won't compile.

I'll keep the logic exactly as it is and only switch to the new member names. I won't rework how the next type is picked. The indexOfValue lookup still depends on each type appearing only once in `chartValueTypes`, and the existing comment already says so. I still need to check that `chartTypeSelector.select` fires the selection listener so the graph redraws. A test should pin down that a click advances `graphicType` to the mapped next value and that the selector index matches that value's position.